The Tactile menu key is meant to default to Backspace, but a fresh install binds it to key code 14. GLFW does not probably report that code for any real key, so new players cannot open the menu without rebinding it first. The default should be Backspace, and the screen test should fail if that default ever drifts again.

The menu KeyMapping in Tactile is built with key code 14. GLFW's Backspace is 259, so 14 looks like a code from some other numbering and probably matches nothing a keyboard sends. Players with a saved options file keep whatever they bound, so only the default changes. I set it to 259 and add a comment naming Backspace, since the bare number says nothing.

The screen test hides the problem. theMenuKeyOpensTheScreenWhoseControlsChangeAndSaveTheConfig searches codes 0 to 511 for the first one that Tactile.menuKey.matches and presses it. That passes for any bound key in that range, 14 included. It checks that the mapping works, not that the default is sensible. I replace the search with the literal 259 and a comment tying it to the fresh-install default. The test then only passes if Backspace opens TactileScreen, and it still checks that the screen's controls change and save the config. This assumes TestGame.world() starts from a default keybinding config, which still needs a look. With the search gone, the IntStream and KeyEvent imports are unused, so I drop them.